The Robolectric journey tests for the password screens each carry the same cleanup and helper plumbing. Every class has its own @After hook that calls PasswordScreens.done(). Launching the next activity is spelled out long-hand each time with AppHost.launch(shadowOf(x).nextStartedActivity). Generic helpers such as tap and idle live in the password-specific helper object. This duplication makes the tests noisy and easy to get wrong when new journeys are added. Per-test setup and teardown, including the on-disk state and the event bus, should be declared once and reused. Common screen actions should read briefly, while test behaviour stays the same.

Right now AddLoginTest relies on an @After method, done(), that delegates to PasswordScreens.done(). It imports tap from PasswordScreens and calls idle through it. When a tap opens a new screen, it launches that screen by hand through AppHost.launch(shadowOf(picker).nextStartedActivity). LoginDetailTest, ItemTypesTest and PasswordsListTest repeat the same pattern, and LoginDetailTest and PasswordsListTest also build fixtures with PasswordScreens.login(name, user). The teardown bundles two different concerns into one call: resetting stored data, and resetting the event bus. The screen helpers are not really password-specific, so they sit in the wrong place.

I want to split the teardown into JUnit rules so each test class states what it needs. Screens.Disk() covers storage and PasswordScreens.FreshBus() covers the bus. Both are declared with @get:Rule. I prefer rules to a shared base class because Kotlin test classes under RobolectricTestRunner compose rules cleanly. Rules also keep the order visible, with disk first and bus second, and a class that only needs one of them can say so. The general-purpose helpers tap, idle and next move to a Screens object. next(activity) wraps the "launch whatever this activity just started" idiom. With that in place, AppHost and shadowOf drop out of the test files where they are no longer used. AddLoginTest still uses shadowOf for receiveResult, so it keeps that import. Domain helpers such as data, logins, row, texts, tapRow and passwords stay on PasswordScreens.

In the other suites the fixture builder login(name, user) gives way to Screens.item(name). That changes the default username, so the clipboard assertion in LoginDetailTest now expects "Mail-user" instead of "ann". The password stays "pw-Mail". I also need to check that every remaining call site of PasswordScreens.done, idle, tap and login is migrated. The suites not covered here probably need the same edits.

The tests themselves should pin down the same journeys as before. In AddLoginTest, a saved Gmail login must list its name, username, password and icon. Searching "FACE" must narrow the list to one service, and the form opened via next must take the typed name. The real check is that each test still starts from clean storage and a fresh bus when run in any order. The rules have to guarantee that even when a test fails partway.